The experts screen crashes or misbehaves in several places. Releasing the "按住说话" button very quickly, or having the touch cancelled, can crash the app because stopping the recorder throws. If the recorder fails to prepare, the app also crashes. Leaving the screen while recording or while audio is playing leaves the recorder or player running. When the expert list response is an "ask" result, the pull-to-load-more state gets changed when it shouldn't. Picking an image from the gallery sometimes yields the wrong path. All of these should work without crashing, and a too-short recording should tell the user "录音时间太短".

Right now the touch listener on the voice button handles ACTION_UP but ignores ACTION_CANCEL. When the system cancels the gesture, stopVoice never runs, so the recorder keeps going and the button label stays wrong. In the start path, mRecorder.start() is called after a try block that only catches IOException from prepare(). A failed prepare therefore still leads to start() on an unprepared recorder. stopVoice calls mRecorder.stop() with no checks. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens on a very short press, and a null mRecorder gives an NPE.

My plan has four parts. I make ACTION_CANCEL fall through to the same code as ACTION_UP. I move start() inside the try and catch Exception so a failure in either prepare or start releases the recorder and sets it to null. stopVoice returns early when mRecorder is null. If stop() throws, I release the recorder, delete the partial file at tempAudioFileName, set that name to null, and show a short toast, skipping the upload and duration logic. I could check the duration before calling stop(), but stop() throws anyway on empty recordings, so catching the exception is the reliable signal. In onDestroy I stop focuPlayer and stop and release mRecorder, swallowing the stop exception, so nothing outlives the activity.

The expert list callback currently sets isLoadMoreExperts and calls setPullLoadEnable before it checks isAsk(). An ask response probably carries items that have nothing to do with paging, so I move both lines inside the !isAsk() branch and leave paging untouched for ask results. For the gallery pick, cursor.getString(1) assumes the data path is in column 1, which is not guaranteed. I look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) instead.

Tests should cover these cases: a press-and-release under a second shows the toast, leaves no temp file and does not crash; a cancelled touch stops recording and resets the label; a forced prepare failure leaves mRecorder null and a later release is harmless; destroying the activity mid-recording or mid-playback does not crash; an ask response does not change pull-load state; and an image picked from a provider with a different column order still loads.